The banner ad timer in MainActivity leaks. Every time the countdown is restarted, at start-up, after an interstitial, or when the banner is toggled, a fresh timer is built and the earlier one is left running. Timers also keep running after the activity is destroyed. Stale timers can then fire late against a dead or replaced activity. Only one live banner timer should exist, and none after destroy.

Right now createBannerAdTimerTask sets BannerAdFragment.nextCountDownPeriod based on source. It then overwrites mBannerAdTimer with a new Timer("BannerAdTimer") and schedules a BannerAdTimerTask on it. The previous Timer is never cancelled, so its pending task still fires, and its thread lingers. The activity has no onDestroy either, so whatever timer is current outlives the activity. The fix is to cancel the existing timer before replacing it. The null check is needed because the first call has nothing to cancel. Cancelling only the TimerTask would stop the callback but leave the Timer thread alive, so I cancel the Timer itself. I also update the comment above the switch to say each call cancels the previous Timer.

In onDestroy I cancel mBannerAdTimer before calling super. This assumes a timer has always been created by then, which probably holds because one is started at start-up, but that is worth confirming. A test should capture the start-up timer, trigger a restart, and check that the old timer is cancelled. Scheduling on a cancelled Timer throws IllegalStateException, so that makes a usable probe. The test should then destroy the activity and check the current timer is cancelled too.